FrameViewHolder still decodes its null-check messages through StringCodec and relies on Intrinsics without importing it. Other classes in the package have moved to StringDecoder, so this holder should match them, use the same helper and compile cleanly.

In its constructor, FrameViewHolder checks that the incoming view is non-null and that the result of findViewById(R.id.fm) is non-null. It then casts that result to FrameLayout for container. Both checks get their message from StringCodec.decode. The project is standardising on StringDecoder.decode: TabPagerAdapter and ReadHandler already use it, and TitleViewHolder and ChapterItemView are being moved to it. The file also calls Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull without importing kotlin.jvm.internal.Intrinsics, so that reference probably does not resolve.

The fix is to swap the import to StringDecoder, add the Intrinsics import and point both decode calls at the new class. The arguments stay as they are. The checks and the cast are unchanged. Any other users of StringCodec still need a look before that class can be dropped. A test should build a holder with a view containing R.id.fm and confirm container is set. Passing null should still throw from the parameter check.